In the offer badge list, each badge's image language follows the device's system language, while the badge name follows the app's own language setting. A user whose app language differs from the phone's sees a name and image in different languages. The image should follow the app setting.

Right now OfferBadgeListAdapater chooses between getBadgeAr and getBadgeEn by checking whether Locale.getDefault() reports "ar". The existing comment already admits the mismatch: the name is tied to the app setting through LocaleHelperAgent, but the image looks at the device locale. So a phone in English with the app switched to Arabic shows English images next to Arabic names, and the reverse happens too. I'll base the choice on LocaleHelperAgent.getLanguage(context), the same source the rest of the adapter uses, and drop the java.util.Locale import.

I'm framing the condition as "not English, so Arabic" and not "equals ar". That way only "en" (compared case-insensitively) gets the English image, and any other stored value gets the Arabic one. That fits an app with two languages. A stored value of null would throw, so I need to check that getLanguage always returns a string. A test should set the app language to each of "en" and "ar" while the device locale is set to the other one, and check which badge image URL is loaded.